The storage-path and storage-permission helpers are mixed into the general app configuration class, and download screens don't even agree on which accessor gives the base directory. The random-beauties screen uses its own download-dir getter and key, while the sticker, atlas, game-image and short-video downloaders use a different one. Storage concerns should live in one dedicated place with a single base-directory accessor, and every download screen, including this one, should use it. Downloads and the permission prompt must keep working as they do now.

Right now this activity's `onDownloadStart` builds the Aria file path from `AppConfig.getDownloadDir()` plus `AppConfig.Keys.DOWNLOAD_DIR`, then appends a separator, a `SimpleDateFormat` timestamp and a suffix, all from `stringDecrypt` calls. `onStorageClick` asks for permission through `AppConfig.requestPermission` and passes `onDownloadStart` as the callback. The sibling download consumers build their paths from `AppConfig.getBasePath()` with `Keys.folderName` or `Keys.videoFolder`. So this screen is the odd one out: it uses a different getter and an upper-case key name for what is probably the same root.

I'm moving storage concerns into a `StorageUtils` class in the same utils package. It gets one `getBaseDir()`, a `Keys` holder that carries `folderName`, `videoFolder` and `downloadDir`, and `requestPermission`. Here that means swapping the import, building the path from `StorageUtils.getBaseDir()` plus `StorageUtils.Keys.downloadDir`, and routing the permission request through `StorageUtils`. I'm not adding an alias on `AppConfig`. Every caller moves over together, so there stays a single name for the base directory rather than two.

The point I still need to check is whether `getBaseDir()` resolves to the same root that `getDownloadDir()` returned here. If it doesn't, files from this screen land somewhere new. Likewise, `downloadDir` must keep the old folder value. The permission callback has to go on receiving the activity and calling `onDownloadStart` unchanged. Any other files that still import `AppConfig` for these members need the same treatment. A test should pin down that the path passed to `setFilePath` starts with the base dir followed by the download-folder key, and that granting permission triggers exactly one `create()`.